The booking details screen model and the code that fills it no longer agree. It stores pick-up, drop-off and delivery points in a plain location type, and progress-tracker entries in an older item type. The mapping code now builds locations as address plus map point, and tracker entries in a newer tracker type. As a result, the booking details cannot be built and returned from the booking service as one screen model.

The model should carry exactly what the mappers produce, so the booking details screens keep showing these locations and the progress tracker as before.

Today BookingDetails3 declares pickupLocation, dropOffLocation and deliveryLocation as Location, and bookingProgressTrackers as List<BookingProgressItem>. The types appear in the fields, the constructor parameters and the getters. The surrounding code has moved on. BookingDetailsUiMapper.mapToBookingUi is meant to return BookingDetails3, and BookingService.getCarDetails now emits it. LocationMapper.map turns a BookingLocationData into a BookingChangeLocationDetails holding the address and a GeoPoint. toProgressItem and toProgressItems now yield ProgressTracker built from the label, the formatted date and getActive(). With the old field types, the mapper cannot hand these values to the constructor.

I could leave the model on Location and BookingProgressItem and convert again inside the mapper. That would keep two shapes for the same data and add a second conversion that can drift from the first. Changing the field, constructor and getter types in BookingDetails3 is simpler. The mapper's output then flows straight in, and the model has one location type and one tracker type.

The retyping reaches past this file. Every caller of getPickupLocation, getDropOffLocation, getDeliveryLocation and getBookingProgressTrackers now gets the new types. Screens that read fields of the old Location or BookingProgressItem need a look and probably an update. Any other members of BookingDetails3 that name these types, such as copy-style helpers or component accessors, have to follow too. I still need to check whether deliveryLocation can be absent for bookings without delivery and how the mapper fills it in that case. The equality of BookingDetails3 now depends on how BookingChangeLocationDetails and ProgressTracker define equals. If either lacks value equality, two models built from the same response would compare unequal, so that needs checking. The note on the price fields, which are compared as strings, is not affected.

A test should map one BookingDetails carrying pick-up, drop-off and delivery data and a few progress trackers. It should check that each location comes out with the right address and a GeoPoint built from lat and lng. It should also check that the trackers keep their order, labels, formatted dates and active flags. Finally, building the model twice from the same input should give equal BookingDetails3 instances.